The price formatting helpers in PriceSpanFormatter name their main parameter `longValue`. That name repeats the Java type and says nothing about what the number is. The local builder in `buildFormattedText` is called `spannableStringBuilder`, which has the same problem. Every signature and body is noisier to read than it needs to be, and the names don't match the Javadoc, which already talks about "the value". The wanted outcome is clearer, consistent names across these public static methods. Formatting results, colours, fallbacks and the public method signatures as callers use them must stay exactly the same.

Each public helper here takes a `long` called `longValue`: `isFinite`, `buildFormattedText`, `signedColorSpan`, `formatAmount`, `formatAmountWithPattern` and `formatWithSuffix`. It goes straight into `Decimal` calls such as `isInfinite`, `isZero`, `getExponent`, `toDouble` and `compare`, or on to the next helper. Inside `buildFormattedText`, a `SpannableStringBuilder` named `spannableStringBuilder` collects the optional prefix, the formatted value and the optional suffix, each coloured with the same `ForegroundColorSpan` when one is given.

The only problem is naming. `longValue` describes the storage type, not the meaning. The Javadoc on `isFinite` and `signedColorSpan` already says "the value", so the code and its comments use different words. `spannableStringBuilder` also names only its type, and it is long enough to crowd the append lines. I want `value` for the parameter everywhere and `text` for the builder. That matches the existing `prefixText`, `valueText` and `suffixText` locals, so the final `return text` reads naturally.

One option is to also restructure `buildFormattedText` while I'm in it. The three nearly identical span blocks for prefix, value and suffix invite a small helper. I'm keeping this a pure rename. Pulling out a helper would touch span flags and ordering, and that deserves its own review. A rename I can check by eye: every old use maps one-to-one to the new name, and no logic moves. The same goes for open questions about behaviour, such as whether `isFinite` should keep treating zero as non-finite. This rename leaves that logic as it is, and any change to it belongs in a separate, deliberate fix with its own tests.

There are a few things to check as I go. `value` must not shadow anything. None of these methods has another local or field access named `value`, and `valueText` stays distinct. `text` must not clash with anything in `buildFormattedText`, and the body has no other `text` local. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Reflection or documentation tooling keyed on parameter names could probably still be affected, so I'll grep for `longValue` references outside this file to be sure nothing depends on it. The `formatWithSuffix` comment and the fallback comment in `buildFormattedText` don't mention the old names, so they need no edits.

After the rename, everything observable must be byte-for-byte the same. The fallback is returned bare unless both prefix and suffix are non-empty. The fraction digits are appended only for the exact pattern "#,##0.", with at least two digits. The colour comes from comparing against 1L, and a single span object is reused across all parts. `formatWithSuffix` still appends an uncoloured space and suffix.

Tests should pin that output down, not the names. For `buildFormattedText` I'd cover an infinite or zero value with and without prefix and suffix to exercise the fallback branch. I'd also cover a value like 1234.5 under "#,##0." to check it prints "1,234.50" in default symbols, and another pattern to confirm it is used unchanged. Span assertions should confirm that each present part carries the span when `colorSpan` is non-null and none when it is null. For `signedColorSpan`, values above, below and equal to 1L should map to the positive, negative and neutral colour resources. If those tests pass both before and after, the rename is confirmed safe.